ReportPostBinding and the other generated binding classes like it do not compile. Each constructor builds its view array before calling the parent constructor, and the classes are probably missing the abstract methods their base class requires. I want them to build again with the same behaviour: the same views reach the parent in the same order, tags are set the same way, and the first rebind is still scheduled.

Right now the public constructor puts the result of ViewDataBinding.mapBindings into a local array and only then calls super with casts of objects[4], [1], [2], [3] and [5]. Java requires the super call to be the first statement, so this cannot compile. A static helper that returns the array does not help, because super needs several elements of one array. I will have the public constructor delegate with this(...), pass it the mapBindings result, and add a private constructor that takes the array and makes the super call first. The call can be an argument to this(...) only if it does not touch the instance, so viewIds has to be static; I still need to confirm that in each class. The comment on parent order goes just after super, and the argument order stays the same.

Each class probably also lacks setVariable and onFieldChange, which the abstract base expects. These layouts have no variables or observed fields, so both can return false. The same fix applies to FeedActionsBinding, GalleryItemBinding (which also needs R.ViewIds changed to R.id), SimpleLinearBinding, CompleteDialogBinding and the rest. A test should inflate the layout and check that each parent field gets the view from the right slot, that the root's R.id.dataBinding tag is the binding, and that setVariable returns false.